The activity declares onResume twice, so the class does not compile. One copy sets the beacon foreground flag and the other re-sends the push token. Both actions need to happen when the activity resumes, so tokens that change while the app is in the background still get registered with the server.

RootActivityImpl has two onResume overrides. The first calls super.onResume() and sets beacon_front to true. The second, placed right after push_regist(), calls super.onResume() and then push_regist(). A Java class cannot declare the same method signature twice, so this does not compile. Even if it did, one override would drop the other's behaviour. The fix is a single onResume that calls super once, sets beacon_front, and then calls push_regist(). I keep it in the original spot near the other lifecycle methods and add a short comment saying it sends a push token that changed in the background.

Calling push_regist() on every resume costs little. It returns early when push_sent already equals the user ID plus ":" plus the token, so a PUSH_REQUEST goes out only when the user or token has changed. A test should check two things. After resume, beacon_front is true. A changed token triggers exactly one request, and an unchanged token triggers none.